The construct overseer boss no longer compiles against the current Minecraft/NeoForge version. Its melee goal overrides a reach hook the goal no longer offers, and its explosion-immunity override uses an outdated signature. Bring it in line with the current API so the mod builds again. The boss should keep its width-based melee reach and stay immune to explosions.

Right now the overseer's anonymous MeleeAttackGoal overrides getAttackReachSqr and returns the mob's width squared plus the target's width. That hook is gone from the goal in the version we target. ignoreExplosion also takes a DamageSource, and the parent now expects an Explosion parameter. So neither method overrides anything any more, and @Override breaks the build. The goal now decides whether to swing in canPerformAttack. I'll override that instead and rebuild the check inside it: the attack must be off cooldown (isTimeToAttack), the squared distance must be within the same width-based reach, and the boss needs line of sight via getSensing.

I'm not simply dropping the override. Doing so would fall back to the default reach and change how close this large boss has to get, and the comment's example of 4.6 for a width of 2 still holds. The other large mobs need the identical rewrite. Masked2's ignoreExplosion needs the same new signature. A test should confirm the boss still lands hits at the old reach and still takes no explosion damage.